The playlist screen does not line up with the support library, Glide, or the shared player view holder the rest of the app uses. The fragment base class, the search listener, the menu helpers, the drawer toggle, the action bar and the image loading all use names that do not match those APIs. The fragment also uses field and callback names that the other fragments no longer use.

There is also a bug. Opening a playlist can fail to show its name, and can fail to clean out missing songs, when the playlist has fewer songs than its position in the list.

Today PlaylistFragment extends a class called f_2 and implements SearchView.m. It calls MenuItemCompat-like helpers through a class named i, and drives the drawer toggle through bare a(...) calls. It reaches the action bar with j().d(...) and loads album art through c.b.a.j and c.b.a.c_2. What these names mean is unclear. They do not read as the support library or Glide APIs, and the fragments changing alongside this one move to Fragment, SearchView.OnQueryTextListener, MenuItemCompat and Glide.with(...).load(...).apply(...).into(...). I want this file on the same footing. I will use setDrawerIndicatorEnabled, setToolbarNavigationClickListener, getSupportActionBar().setDisplayHomeAsUpEnabled and getThemedContext, and turn the search callbacks into onQueryTextSubmit and onQueryTextChange.

The PlayerViews references need the same treatment. Sibling fragments already use rvSongList, rvSongListMain, viewPager, materialScrollingLayout and tvAlbumArtistName. They also use the miniplayer and seek names: seekArc, miniProgress, totalDuration, progressHandler, btnPlay, btnPause and ivMiniPlayer. The old names here (playlistSongsView, homeLayout, seekBar and the rest) would leave this file as the odd one out. Some callbacks are renamed too: onSongDeleted becomes reloadSongs, onSongRenamed becomes updateSongName and onSongClick becomes playSongs. On SongListHelper, updateNowPlaying becomes setCurrentSong and progressUpdater becomes progressRunnable. All of these have to match the interface and helper declarations elsewhere, which I still need to check so the overrides resolve. The adapter's c() becomes notifyDataSetChanged(), matching what the album and artist fragments now call.

The behavioural part is in the playlist item click. position is the index of the tapped playlist in songs, the list of playlists. The code reads playlistSongs.get(position).getPlaylistName() in two places: for the title and inside the missing-file cleanup loop. playlistSongs holds the songs of one playlist, so indexing it by the playlist's position is wrong. Take the third playlist holding only one song. The title lookup throws, the exception is printed and the header keeps whatever text it had before. In the cleanup loop, removeFromPlaylist is handed a name read from an unrelated index. Because the loop removes entries as it goes, that index can go out of range partway through even when it started in range. Reading the name from songs.get(position) fixes both places. It is also the list the name really belongs to.

I am not restructuring the rest. The visibility checks right after hiding viewPager always take the first branch, and the i-- step in the cleanup loop is needed so the shifted element gets checked. reloadSongs still builds the adapter from the playlist at the given position. If there are no playlists left, reloadSongs keeps the previous adapter on the list view, as before.

Other files change with this one. The other fragments take the same renames, and PlayerViews, SongListHelper and the listener interfaces probably need matching declarations. Some comments here still say "homeLayout", "c and d" and "updateNowPlaying". They are stale but harmless for now.

A test should open a playlist whose index is at least its song count and assert that the header shows that playlist's name. It should also cover a playlist whose song files are missing: each removal should be recorded against that playlist's name, and every missing entry should be gone from the list afterward. A search query should reach each non-null adapter through onQueryTextChange, and onQueryTextSubmit should still return false.